The presenter that wires live-class events and signal handlers is full of casts the compiler flags as unnecessary. Inside the event callbacks, values are cast again right after an `is` check has already narrowed them. In the signal teardown, every handler is cast to the wildcard handler type before it is unregistered. These casts add noise and build warnings, and they make readers wonder whether a conversion is really happening. I want them gone, and the explanatory comment in the teardown brought in line, while every event and unregistration behaves exactly as it does now.

Several `mEvent.mapEvent` callbacks in this presenter test the payload with `is` and then cast it again. Examples are `o is Boolean` followed by `o as Boolean` for the diamond location, `o is Int` followed by `o as Int` for the diamond update and the H5 coin count, `o is EventCamResult` followed by assigning `o as EventCamResult`, and `o is HomeworkEntity` followed by two separate `(o as HomeworkEntity)` accesses. The parameter `o` is a lambda parameter of type `Any?`, so it is a stable value. Kotlin's smart cast already narrows it inside each `if` body, which makes every one of these casts redundant. Dropping them changes nothing at runtime. The calls to `getTopBarDiamondLocation`, `updateDamon`, `updateDiamondNum` and `uploadFinished`, and the `result` binding, receive the same object as before.

`releaseSignal` unregisters eight handlers: 1000101, 1000102, 1000100, 1000029, 1000030, 1000043, 1000041 and 1000042. For each one it does `it as IGslSignalMessageHandler<*>` inside a `?.let`, then sets the field to null. The comment above says the cast only adjusts the static type to fit the unregister signature because generics are erased. Because the compiler reports these casts as unnecessary, the handler fields are probably already typed as some `IGslSignalMessageHandler<T>`. Since `unregisterMessageHandler` accepts a wildcard handler, the concrete type fits without help. I still need to confirm the declared types of `exerciseStartHandler`, `aVoteEndHandler` and the rest, and the parameter type of `IGslSignalManager.unregisterMessageHandler`. If any field is declared more loosely, removing its cast would break compilation, and that field would need its declaration tightened instead.

The comment has to be updated along with the code, because its first sentence would describe a cast that no longer exists. The second point stays true and is worth keeping: each field is nulled after use, so calling `releaseSignal` twice unregisters nothing the second time. I'm keeping the `?.let` plus null-assignment structure as it is rather than folding the eight blocks into a loop or table of code-to-handler pairs. That would be a larger refactor, and this pass is only meant to remove noise. The `?.let` null checks also stay, because `it` inside the lambda is already non-null and that is what lets the cast be dropped cleanly.

The edge cases are about whether the meaning is the same, not about new behavior. An `as` on an already-narrowed value could never throw, so removing it cannot hide a failure that used to surface. In the homework callback, reading `o.questionAnswers` and `o.status` relies on the smart cast holding across both arguments, which it does because `o` cannot be reassigned. The `isViewDestroyed()` guards and the `true` return values of each handler are left as they are.

No new behavior comes from this, so a compiling build with the redundant-cast warnings gone is the main check. If tests exist for the presenter, it is worth confirming a few things. Posting a Boolean, an Int, an `EventCamResult` and a `HomeworkEntity` through the mapped events still reaches the view methods with the same values. Payloads of the wrong type still reach nothing. Calling `releaseSignal` twice unregisters each code exactly once.